The first-record adapter no longer builds against the reworked shared components. The dialog builder, the confirm-dialog layout's binding, the waveform progress listener and the music manager have all changed, and the adapter still uses the old forms. Beyond compiling, starting a recorded clip should only pause the remix that is playing, not reset the whole background-music state. The adapter needs to work with the current APIs while keeping its behaviour: two centred, animated confirm dialogs that cannot be dismissed by touching outside, a working left button, and the play icon resetting when playback finishes.

Today the adapter builds its two nested confirm dialogs through CustomDialog.Builder using setOnBind, setGravity, setAnimStyle and setCancelable(false). It closes the outer dialog through a view named b on DialogCommonTitleDescConfirmBinding. The builder and the layout have since been reworked, so none of these compile. The builder now takes the binding callback through doTransaction and configures itself with gravity, dialogWindowAnimation and canceledOnTouchOutside. The layout's dismiss button is now leftText, which is also a clearer name than b.

For the dialogs I keep every value as it is: Gravity.CENTER, the dialog_center_in_center_out style, and a false flag for cancellation. The comment inside the outer dialog says neither dialog can be cancelled, so only the two bound buttons close them. The closest builder option left is canceledOnTouchOutside(false). It may be narrower than the old setCancelable, since the name suggests it only covers outside touches. I still need to check whether the new CustomDialog also blocks the back key. If it does not, the comment's promise depends on that check. The inner dialog's body, the texts and the nesting all stay the same. I only rename the callback and the builder calls in both places.

The waveform listener now reports progress as a Double, so comparing it with the Int literal 100 no longer type-checks. I compare against 100.0 instead. What happens on completion does not change: set audio.isPlaying to false, and if the context is an Activity, call notifyItemChanged(position) on the UI thread. One edge case needs a look. With a floating-point value, an exact equality only fires if the wave view reports exactly 100.0 at the end. I want to confirm that in the view that calls the listener. If it could stop short, the play icon would never reset, and a `>=` comparison would be the more robust choice.

The import moves from MusicManager to MusicPlayManager. In the play branch, after pointing MainActivity.audioHandler at the wave, the file and the current id, the old code called MusicManager.reset(). Resetting the whole music state just because a recorded clip starts is heavier than needed, since all we want is for the background remix to stop competing with the clip. MusicPlayManager.pauseCurrentRemix() expresses exactly that. It is probably meant to let the remix resume later. I should check that pausing leaves no state that the rest of the app expects the old reset to have cleared.

Other callers of the old builder methods, the b binding field and MusicManager probably need the same updates, and I should search the project for them. For tests, I want to pin down that both dialogs stay up after a tap outside the window, and that leftText dismisses the outer dialog. I also want to show that a progress callback of exactly 100.0 clears isPlaying and refreshes the item, and that starting a clip pauses the current remix without resetting the manager.